When sorting the press release list by company, title or date, the action bar subtitle should show the matching sort label. The sort code currently calls action bar methods through unclear short names (`D()`, `b(...)`). This makes it hard to tell what the code does or to confirm the label lands in the subtitle. The sort handlers should read as plainly setting the action bar subtitle.

In PressReleaseListFragment, each of the three sort handlers sets the adapter's comparator. The comparator orders by company ignoring case, by title ignoring case, or by dateEpoch descending. If the host is an AppCompatActivity, the handler then calls `activity.D()?.run { b(UiHelper.getMessageById(...)) }` with message ids 6188, 6189 and 6190. The names `D` and `b` are unclear. Readers have to guess that they fetch the support action bar and set its subtitle. I want the code to say that directly. Using `supportActionBar` and assigning `subtitle` keeps the null-safe call, so the behaviour stays the same when the activity has no action bar. The `is AppCompatActivity` guard and the comparators stay untouched.

ShowSpecialListFragment uses the same opaque pattern for ids 6180 and 6181. It gets the same treatment in the same spirit, so the fragments stay consistent. The remaining opaque call sites probably need a look as well. A test should pin down that each sort option sets the expected subtitle string on the support action bar. It should also check that sorting works without error when the action bar is null.